The z/OS service workload needs to produce its table DDL, foreign keys and statistics update statements for the tables it collects from within its own package, instead of leaning on the service SQL side. While doing that, the code that exports a workload into the service zip file and the code that reads a table's database and tablespace from the catalog must keep working. Workload export during service data collection and the per-table catalog lookup should behave as before.

Right now, in the two places where no other export path applies, ServiceWorkloadImpl calls workload.exportWorkload(zipFile.toString(), WorkloadGranularityType.DEF_STMTS_ANALYZEINFO, false) on a value typed as the Workload interface. Separately, the method that fills in a table's database and tablespace builds its query with SWQueryStr.getDbTsStr(tableName, table.getTableCreator()), runs it through SWRoutine.executeQuery, and uses only the first row, so a table with no row gets no database or tablespace.

The three-argument exportWorkload is probably not declared on the Workload interface and only exists on WorkloadImpl. So I'll import com.ibm.datatools.dsoe.wcc.impl.WorkloadImpl and cast at both call sites. Changing the interface would be a wider move that touches every implementation, and this cast keeps the change local. The risk is a ClassCastException if some other Workload implementation ever reaches this code. I need to check where workload comes from in both methods and confirm it is always a WorkloadImpl. For the catalog lookup, I'll switch to SWQueryStr.getSystablesV7Str(table.getTableCreator(), tableName). Its parameter order is creator first, then name, which is the reverse of the old call, so I need to get the order right. I also need to confirm that its result set has the columns the loop reads by name. The escaped name from SpecialCharUtil.CAndRTablename still goes in as the table name.

This goes together with the new package-local TableGenerator. Making SSQueryStr.getColV9Str and getFieldProcV8Str public is part of the same work. A test should pin down the foreign-key output against catalog tables in H2. That includes column ordering by COLSEQ, the ON DELETE CASCADE and NOT ENFORCED text, and the commented-out script lines.